The click and callback classes in the patient form, such as CountryCodeClickAction, refer to the Kotlin unit value through the unclear alias hx.p_2 and return hx.p_2.a. They should use the standard kotlin.Unit and kotlin.Unit.INSTANCE so that the code reads clearly and matches the rest of the codebase.

Today CountryCodeClickAction holds onCodeChange as a vx.l_2<String, hx.p_2> and onClick as a vx.a_2<hx.p_2>, and its c() method returns hx.p_2.a. What hx.p_2 stands for is unclear from the name, but it is used as the callbacks' unit result, so naming kotlin.Unit directly states the intent. I only change the type arguments, the constructor parameter types, the unchecked cast, and the return value to kotlin.Unit.INSTANCE. The behaviour stays the same: onCodeChange is still invoked with code, then onClick.c() runs. I keep the fully qualified names to match the style this file already uses, and I don't add an import.

The same rename has to happen together in the sibling classes SearchValueClickAction and OptionClickHandler, in ActionCardsKt, in ActionButtonContent, and in TagFilterSheetWrapper. Otherwise a caller passing kotlin.Unit-typed lambdas would not match hx.p_2 signatures. Other places that still use hx.p_2 need a look. A test should check that c() calls onCodeChange with the code before onClick and returns kotlin.Unit.INSTANCE.